The camera onboarding first-step binding cannot use its text fields properly. The barcode (ICC ID) and camera name fields call methods on the data-binding TextViewBindingAdapter under short, unclear names, and these probably do not match the adapter's real API, so the binding does not work. The same problem is in other bindings: the user screen, camera details and signup. Users must be able to type into these fields and have the view model update, and view-model values must appear in the fields. The behaviour should stay exactly as the bindings describe today.

In this binding, each inverse listener reads the current field text with TextViewBindingAdapter.a(view). It then pushes that text into the view model through setCameraIccID or setCameraName. In executeBindings, when the 0x9 mask is dirty, both fields get their text from c(view, value). Only on passes that include 0x8, d(view, null, null, null, listener) attaches the change watchers. The names a, c and d are unclear. They probably do not resolve against the public static methods of androidx.databinding.adapters.TextViewBindingAdapter. That class exposes getTextString, setText and setTextWatcher.

The fix I want is to call the adapter by its real method names: getTextString, setText and setTextWatcher. I could instead add a small local helper that keeps the short names and forwards to the real ones. That would keep the edits small, but it leaves unclear calls at every site and hides what each line does. It is better to call the library directly and leave nothing extra to maintain.

This is only a renaming, so the arguments, the dirty-flag masks and the comments stay as they are. I leave the three nulls for the before, on and after callbacks in setTextWatcher, and the listener stays the InverseBindingListener for each field. setText can be passed a null value when there is no view model, as before. The null check on mVm inside onChange is also untouched. The same renaming is needed elsewhere. The user activity binding needs it for the VAT field, and its include registration call on sIncludes needs the real setIncludes name. The camera details binding has LiveData calls named o and f, which should become setValue and getValue. The signup fragment binding needs it for its four text fields. I should search the remaining bindings for any other short adapter calls too.

A test should first check that the project compiles against the data-binding library. It should then cover the two-way round trip: typing into cameraBarcode or cameraName updates the view model's ICC ID or name. Setting those values on the view model and running the bindings shows them in the fields. Repeated binding passes should not throw when the view model is null.